The fragments that load saved CV sections and the profile photo code use leftover, misleading local names: "cvStr" for skills JSON, "string"/"string2" for fragment arguments, "byteArray" for a Base64 string. These should be renamed to say what they actually hold, so the loading code is easier to read and maintain. Behaviour must stay the same.

In SkillsFragment, onCreate reads the "param1" and "param2" arguments into locals called string and string2, and the restore path reads prefs.getSkills() into cvStr before passing it to Gson. The name cvStr suggests a whole CV rather than the stored skills JSON. The same copy-paste naming appears in WorkExperienceFragment, CertificationFragment and ReferencesFragment. I want to rename only, with no change to control flow. So cvStr becomes json, and the argument locals become mParam1 and mParam2 to match the keys. The parsed list in SkillsFragment is already called skills. It shadows the field on purpose, as the existing comment says, so I leave it alone and keep the this.skills access.

The other files get matching names: json, storedWorkExperiences/storedCertifications/storedReferences, encodedImage in SaveProfileTask and IntroFragment, decodedBytes/decodedBitmap in IntroFragment, and errorMessage in AddEducationClickListener. Nothing observable changes. The empty-string check, the Gson parsing, the quality-50 JPEG encoding and the catch behaviour all stay as they are. A test should only confirm that the stored lists and the profile image still round-trip as before.